The address form's country picker is declared as the concrete CountryPicker type. The dependency graph, however, supplies the picker as CountryPickerView2, through module bindings backed by CountryPickerPresenter. As a result, the address form view model's factory and view contract cannot be satisfied by what the graph provides. The address form should depend on the country-picker type the graph actually binds, so injection lines up.

Right now AddressFormViewModelFactory stores a Provider<CountryPicker> and takes one in its constructor and in its static create method. The binding factories elsewhere produce CountryPickerView2. OrderRepositoryFactory goes through AddAddressModule.bindAddressDetails, and CheckoutFactory2 goes through AddressBookModule.provideCountryPickerView. So the type the address form asks for probably has no binding. The fix is to make the form consume the interface-style CountryPickerView2 everywhere. That means the AddressFormView.getSubViewModel contract, the AddressFormViewModel field, its @Inject constructor, and the getter override, plus the factory's field, constructor and create signature. I prefer changing the consumer side over adding a binding for CountryPicker, because the modules already express the picker as CountryPickerView2 backed by CountryPickerPresenter. A second binding would only duplicate that.

The factory keeps the providers lazy; nothing changes about when get() resolves them. Any call site that uses getSubViewModel() and relies on CountryPicker-specific members still needs a look, since only what CountryPickerView2 offers will be reachable. A test should check that the graph builds an AddressFormViewModel and that getSubViewModel() returns the CountryPickerView2 instance that was injected.